In the chapter reader, the dialog shown after a chapter unlocks finishes is held in a variable called `dialog1`. The name sits right next to the outer `dialog` and says nothing about what this one is for. It is the short auto-dismissing dialog that leads to the configured redirect. It should get a name that states that purpose, so the unlock flow is easier to read, and its behaviour must not change.

Inside the `onFinish` callback, the code sets `unlocked` to true and then builds a `LoadingDialog`, stored in `dialog1`. Its dismiss listener reads the app config again and opens the url in `HtmlActivity`, falling back to `jump_url` when there is no url. When `getWindow_open()` returns a non-null value, the dialog's book name becomes the bracketed title and its message becomes the loading text. Finally `showAutoDismiss(2000L)` is called, and the auto-dismiss is what triggers the navigation. The trouble is only the name: `dialog1` reads like a copy of the enclosing `dialog`, which shows the unlock progress.

I'm renaming it to `redirectDialog`, since the whole point of the dialog is the redirect that happens when it dismisses. I'll change every use inside this callback: creation, listener, book name, message and the auto-dismiss call. The variable is local, so nothing outside the callback can refer to it. The same kind of naming cleanup applies elsewhere, including `getBannner` to `getBanner` with its caller in `IndexBooksFragment`, and `layoutParams1` in `BookHeaderView`. A test only needs to confirm that after unlocking, the dialog still closes after 2000 ms and opens the same destination as before.